In the participant picker, contacts that are already selected do not render correctly when the list is restored, and unchecking a contact does not fully deselect it. The stale ID stays behind and the contact still counts as selected. Deselection should actually clear the contact.

When the fragment restores its selection, it marks each matching entry in searchResult as selected. It then calls notifyItemInserted on the adapter for that index. No row is being inserted, though. The existing row only changed its selected state. Telling the adapter about an insertion throws off its view of the item count and positions, so the rows can show the wrong checkbox state. notifyItemChanged(index) is the notification that matches what happened. The comment above this code says searchResult and participantList hold the same contacts in the same order when no search text is set, so the same index is correct for both.

In the click handler, unchecking removes the contact from selectedItem but leaves its id in selectedIdList. The next restore would then re-select it. I'll also remove every matching id with removeAll, in case the id was added more than once. I still need to check whether selectedIdList gets the id added on the select path. A test should deselect a restored contact, restore again, and confirm it comes back unchecked.